Two problems on the plan edit screen. Tapping save before picking a dispatch order crashes the screen with a NullPointerException. The user should instead get a short prompt asking them to choose a dispatch order, and no request should be sent. Also, when loading the next page of the dispatch list fails, whether from a network error or a non-"ok" reply, the page counter stays advanced. The next load-more then skips that page, and those entries never appear in the list. A failed load should be retryable without losing rows.

Right now save() starts building the "AddCal" parameter map at once, and its comment says orderIdBean and planStatssBean must both be non-null or it throws before any request goes out. orderIdBean is the part the user controls, because they may simply not have picked a dispatch order yet. I'll add an early return with a toast, "请选择派工单", when it is null. I'll narrow the comment so it still warns about planStatssBean. I'm not guarding planStatssBean here because I haven't checked how it gets set, so that needs a separate look.

For paging, initData() reads currIndex into "PageNo". The success callback reads currIndex again later. The load-more path probably increments currIndex before calling initData(), and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. I'll capture the requested page in a final local, pageNo, when the request is built. Then I'll add a small rollbackPage(pageNo) helper and call it from both onFailure and the non-"ok" branch. It decrements currIndex only when pageNo is above 1 and currIndex still equals pageNo. That means a page-1 refresh is never pushed to 0, and if a newer refresh or load-more has already moved the counter, a late failure doesn't corrupt it.

The success path should also check the captured pageNo instead of the live currIndex when deciding whether to clear the list. Otherwise a response for page 1 that arrives after currIndex has moved would append instead of replace. The existing comment about clearing only after an "ok" page-1 reply still holds. Tests should cover: save with no dispatch order sends nothing and shows the toast; a failed load-more on page 2 resets currIndex to 1 so a retry asks for page 2 again; a failed refresh leaves currIndex at 1 and keeps the old rows.